The click dispatch code for the adapter rows is cluttered with casts and temporary variables that do nothing. Each branch reads the row position through an Integer cast and an intValue() call, and the action-item and category branches build a throwaway Boolean just to pass true to the click callback. This noise makes the handlers harder to read and review and probably sets off IDE and lint warnings. I want the same cleanup across the adapter code: every click should keep doing exactly what it does now, but without the redundant boxing and casting.

ClickDispatcher switches on kind and casts owner to the matching adapter. Each branch reads its position as ((Integer) this.position).intValue(). The field is probably already an int, so this boxes the value and unboxes it straight away. Reading this.position into the local int gives the same value. In the ActionItemAdapter and CategoryAdapter branches, a local Boolean bool = true exists only to be handed to the Function3 callback. Passing the literal true autoboxes to the same Boolean value, so the callback gets identical arguments. The LanguageAdapter and SubtitleColorAdapter branches also get the simpler position read. Their logic stays as it is: store selectedPosition, then notify the previous row and the new one. The comment noting that clicking the selected row notifies it twice stays too. The quality branch is mostly commented out, and its position read gets the same simplification.

I am not restructuring the switch or replacing it with per-adapter listeners, even though the design suggests it. That would be a real behaviour and wiring change, and the goal here is a pure readability pass with no change in behaviour. The same pass applies elsewhere. ClickListener drops casts on urls.get and items.get, since those lists are probably already typed, and its imports that are no longer used go away. The ViewHolders drop casts on findViewById, which is generic. The unused txt_num local in ChannelSelectAdapter goes. EpisodeProgressAdapter loses its RequestBuilder casts around the Glide chains.

A test should pin down that clicking an action item or a category still calls the callback with the item at that position, the position, and true. It should also check that language and subtitle-color clicks update selectedPosition and notify both the previous and the new rows.